Confirmation dialogs before destructive actions, such as clearing a stream alignment, check the user's answer against a bare 0. The intent, proceeding only on "Yes", should be spelled out with the standard Swing answer constant, so the check reads clearly and stays consistent across the codebase.

In ClearStreamAlignmentAction, the action posts a yes/no warning through RMAIO.postYesNoWarning and returns early unless the result is 0. After that it calls deleteAll and setModified(true). The 0 is a magic number. It only works because Swing's "yes" answer happens to be 0, and the comment has to explain it. I'll compare against JOptionPane.YES_OPTION instead and import JOptionPane. I'll also reword the comment so it talks about "yes" rather than 0. Behaviour stays the same: a No or a closed dialog still returns before anything is deleted. I'm assuming postYesNoWarning returns JOptionPane's values, which I should confirm in RMAIO.

The same bare-0 check shows up in DeleteAllStructuresAction, DeleteAllOccupancyTypesAction, OccupancyTypeTableEditor and StructureReportTableModel, and probably elsewhere. I'll update all of them together so the style is consistent. A test would check that a No or a closed dialog leaves the alignment untouched and unmodified, and that Yes clears it and marks it modified.